The notification and clock test support classes each carry their own copy of the same test helpers: a shadowed alarm manager accessor and a way to read a notification's title. Every copy has to be kept in step. These shared helpers should live in one place that all tests inherit.

Right now NotificationTestSupport and ClockTestSupport both define an alarmManager property that shadows the ALARM_SERVICE system service. Both also define a Notification.title() extension that reads EXTRA_TITLE from the notification's extras. Both classes already extend AppTestSupport, which provides systemService. So I'm moving alarmManager and title() up into AppTestSupport and deleting the copies in the subclasses. That beats picking one subclass as the owner or adding a separate helper object, because every test already inherits from AppTestSupport. AppTestSupport then needs the AlarmManager, Notification and Context imports, and the subclasses drop their unused AlarmManager import.

While I'm in ClockTestSupport, I'm folding notificationManager() into the shown getter and importing NotificationManager instead of using the fully qualified name. Any test that still calls notificationManager() directly probably needs a look. Behaviour shouldn't change, and nothing new needs pinning down. The existing notification and clock tests compiling and passing unchanged is the check.